The class that tracks whether the app is in the foreground and asks for biometric unlock on return is called MyApplication. It is not an Application subclass, so the name misleads readers. It should get a name that says what it does, and every caller and test should follow.

Today MainPresenter.onBiometrics looks up MyApplication through the ServiceLocator and calls handleBiometrics on it. The class implements Application.ActivityLifecycleCallbacks and counts started activities to detect returns from the background. It is not the Application itself, which is InteractApplication. Next to InteractApplication, the name MyApplication invites confusion. I'm renaming it AppForegroundTracker because that describes what it does, and the behaviour stays as it is.

This is a pure rename, so there's no choice between approaches. What matters is that the registration in InteractApplication still registers and binds the same instance, which keeps lookups consistent. The presenter's import and the require call change to the new type. The test AppHost's restart, which unregisters the callbacks before recreating activities, needs the new type in its find call. So does the comment about the try block skipping later bindings. Existing tests that restart the app and trigger biometrics should pass unchanged. If they pass, those tests show the lookup still resolves to the registered instance.